The retirement progress screen marks the step before the first unfinished one as current. It sets this flag through a property name that no longer matches the step-info model's current-step field. The screen needs to keep highlighting the right step and still compile now that the model uses the new name.

In RetireProgressActivity there are two places that handle the step list: the urge check and sortData. Both walk the list, find the first step that is not passed, take the entry at i - 1 and flag it as current before branching on its flowName. Both write to `currentStep`. The step model's boolean is probably now exposed as `isCurrentStep`, in the same style as the existing `isPass`. That would make the old assignments fail to compile or set the wrong thing. The fix is to switch both call sites to `isCurrentStep` and leave the logic as it is.

I am not adding a compatibility alias on the model, because a second name for the same state would only invite drift. Other readers of the flag, such as the adapter or layout binding, probably need the same rename, so I still need to check them. A test should confirm that for a list whose first unpassed step is at index i > 0, exactly the entry at i - 1 ends up with `isCurrentStep` true. When i == 0, sortData flags nothing.